The story player's previous and next buttons have no content today. The shared static content object provides the back icon and the story exercise's play buttons, but nothing for these two, and its header comment marks them as not written. The player needs recognisable skip-previous and skip-next icons with Persian descriptions ("قبلی" / "بعدی") so the buttons are visible and screen readers can announce them.

StaticContent holds composable lambdas that callers drop into buttons. backIcon is an icon button's content, and promptAudioContent and choicesAudioContent are RowScope lambdas that put a PlayArrow icon before a Persian label. The header comment lists leadingButtonContent and trailingButtonContent as not written because their texts and icons are in no file. So the story player has nothing to show inside its previous and next buttons. I'll add both as plain @Composable () -> Unit values, since they sit inside icon buttons like backIcon and not inside a row with text. Each gets @JvmField to match the other members, which probably means callers read them as fields.

For the icons I'll use material's Filled.SkipPrevious and Filled.SkipNext. I'm choosing these over the automirrored arrows backIcon uses because media controls conventionally use skip glyphs. One open question is RTL: these filled skip icons are probably not auto-mirrored, so under the Persian layout the visual direction may need a check against where the player places each button. I'll set contentDescription to "قبلی" and "بعدی" for accessibility, and update the header comment so it no longer says these are unwritten. The imports for the two icons are needed. A test should check that each lambda renders one icon with the expected content description.